Importing a Rose model whose diagrams list an association (source link) view before the views of its ends crashes with a NullPointerException. The supplier or client view reference is not yet known when the link is processed. The import should instead complete, postponing the link until the ends are known. The missing case also involves a hyperlink that points to a parameter. Such models should import fully and generate source, including the documentation URL.

In ViewHandler, the deferred design check guards against an unresolved client. It tests whether refClient is null or has no referenced UIN, or is a design view ref. For the supplier, though, it calls refSupplier.getReferencedUin() straight away, so a null refSupplier throws. That happens both in the Runnable and in the earlier test that decides whether to defer via CommandProcessor.runCommandLater. I'll add a refSupplier == null check to both conditions, just before the dereference, keeping the two in step. When the Runnable runs later, it repeats the check and quietly gives up if the supplier is still missing. Likewise, where a non-design link is set up right away because get_field_for_ass_link returned a field, the code assumes the client view is known. I'll also require currentClientRef != null there, so a link whose client view comes later takes the deferred path rather than failing on ref.getReferencedUin().

The companion fix in HyperlinkPropertyProvider handles the parameter hyperlink path. A regression test imports srclinks.mdl with -ADOCS and -gensource. It should check that the log says "Import completed", that B.java carries the file:/docs/ url, and that C.java is generated.